Two login problems need fixing. When "remember me" is on, a stored password with capitals, like "Owner123", comes back lowercased, so the automatic login on the next launch fails. And if the network fails on a later login attempt, the page acts on the earlier attempt's result instead of reporting a slow connection. Both should be covered by tests.

On start, LoginPage restores the remembered company code, user name and password, and it lowercases all three. Lowercasing the company code and user name is harmless, but passwords are case-sensitive, so a saved "Owner123" becomes "owner123" and the next login fails. I keep the password exactly as stored and leave the other two fields alone. The field Response is never cleared between attempts, and an IOException is only printed. A failed request therefore leaves the last successful response in place, and the code that follows probably treats it as a fresh success and opens the dashboard again. I reset Response at the start of each attempt and set it to "slow" on IOException, which presumably leads to the "Slow network connection." toast.

I add two tests for this. The first logs in as "owner" with "Owner123" and remember-me on, then builds a new LoginPage and expects it to reach DashBoard2. The second uses one page: it logs in successfully, then points myclass.urltoSend at an unreachable local port and taps login again. It waits for a toast, checks that the text is "Slow network connection.", and checks that no activity was started, which is exactly the stale-result case.